Kinds 4 and above (and any other kind outside 0–3) have no branch in LibraryCallable's switch, so they fall out without a return, even though the class comment says they read database rows through queryEntities. Every kind should reach a defined job, and the comment should match.

Today the switch handles kinds 0 and 1 (app instance id), 2 and 3 (both returning resolveTask()), and nothing else. The method ends right after the switch, so any other kind has no return path. That is probably also why the method would not compile as written. The class comment promises that kinds 4 and up go through queryEntities, but no branch does that. The note on the merged library code also lists only kinds 0 to 3. I could add a case 4 that calls queryEntities, but nothing in this class backs that kind, so I would be inventing a job. Instead I will turn case 3 into the default branch, so kind 3 and every unknown kind share resolveTask with kind 2. I will also rewrite the class comment and the inline comment to say this.

One edge case is that negative kinds now land in resolveTask as well. resolveTask tells kinds apart a second time, so I still need to check how it treats a kind other than 2 or 3. Whether queryEntities is used anywhere else also still needs a look. A test should pin down that kinds 3, 4 and something like -1 all reach resolveTask, and that kinds 0 and 1 keep their current behaviour.